The job detail tests run at whatever screen size the test runner picks, so they can pass even when the 沟通 or 投递简历 buttons would sit off a real phone's screen. They should run at a phone-sized screen, and the chat test should press 沟通 the way a user would.

Right now JobDetailChatTest finds the 沟通 button by its text through JobDetailTest.button on the decor view and calls performClick. That fires the listener whether or not the view is laid out inside the visible window. It also ties this test to a static helper in another test class. The tests use no screen qualifier, so the runner's default display decides the layout, and that is probably roomier than a phone. A bottom bar pushed past the fold would go unnoticed.

I'll give JobDetailChatTest, JobDetailTest and JobDetailCallTest the same phone-sized qualifiers, w360dp-h640dp, so they all lay the page out the same way. In the chat test I'll switch to click(a, "沟通"), which is probably available through AccountSteps. I still need to check whether it also confirms the view is on screen before clicking. In JobDetailTest I'll assert that 投递简历 has a non-zero height and that its bottom edge, taken from getLocationInWindow, is no lower than the decor view's height. This only means something after layout, which setup() and windowFocusChanged should provide. The chat test should keep pinning that the started intent opens the conversation with the employer.